The sprite recolouring code in PlayerSprites is hard to follow because its names contradict what they hold. setSheets takes parameters called background, base and mask, yet background is stored as baseSheet and base as backSheet, so anyone reading the signature passes the sheets in the wrong order. In the recolour loop, the band offset is called a shade index, the row counter is called gray, and the shadow colour's channels are labelled as a secondary shade. I want names that say what each value is, with behaviour left exactly as it is.

The recolour routine takes the mask sheet and reads a 72-row band starting at colorScheme.suitIndex * 72. That offset is currently called shadeIndex, even though it is a row position, the top of the suit's band. The outer loop runs a counter named gray from 0 to 72, but it is the row within the band and is used as the y coordinate for both getRGB and setRGB. Neither name matches its role, and gray suggests a colour value, which is confusing inside code that handles colours.

The channel arrays are worse. colors[2] is read into shadowColor, but its channels are stored in secondaryShadeColor. colors[1], the secondary colour, ends up in secondaryShadeChannels. Only primaryColorChannels is roughly right. The comment above the blend says the mask's red, green and blue channels weight the three scheme colours, and the arithmetic weights red by the shadow, green by the primary and blue by the secondary. With the current names you cannot check that against the comment without tracing each array back to where it was filled. I plan to call them shadowChannels, primaryChannels and secondaryChannels. The blend formulas then read plainly: shadow times red, primary times green, secondary times blue.

setSheets is the other problem, and it affects callers. Its doc comment already says the first argument becomes baseSheet, the second backSheet and the third maskSheet. The parameter names background and base do not fit that. A caller who trusts the signature would pass a background image first, when the method actually stores the first argument as the base sheet. I will rename the parameters to base, back and mask so they match the fields and the comment. Java callers bind by position, so they do not break. The casts also stay where they are: the first and third arguments are still cast to BufferedImage, and the doc comment's note about ClassCastException remains true.

I am deliberately not changing any logic. I will not reorder the channel weighting, touch the clamp or the divide by 256, or change how alpha is handled. That includes treating images without alpha as opaque and writing 0 for fully transparent mask pixels. A rename like this is easy to get subtly wrong by swapping two arrays or the two sheet assignments. So I will check that every use of the old shadow array becomes shadowChannels and every use of the old secondary array becomes secondaryChannels, not the reverse. I will also check that baseSheet still takes the first argument and backSheet the second.

Other places probably deserve a look. Any callers of setSheets that build their arguments from variables named after the old parameters may now read oddly. Any comments elsewhere that refer to a "background" argument should be updated too.

A test should pin the behaviour so the rename can be shown to be neutral. For setSheets, it should check that the first argument lands in baseSheet, the second in backSheet and the third in maskSheet, and that a non-BufferedImage first argument throws ClassCastException. For the recolour, it should use a small mask whose band sits at suitIndex * 72. It should assert that a transparent pixel produces 0, and, following the documented example, that a mask pixel of (0,255,0) with colours[0] of (200,100,50) gives (199,99,49). It should also feed pure red and pure blue mask pixels, so the shadow and secondary colours are each shown to drive the channel the comment says they do.